The rewarded full-screen ad gate denies one call too many. With fullScreenAdCount set to 2, the user only reaches the ad dialog on the fourth attempt instead of the third. The configured count should mean exactly that many denied calls.

Right now the check compares ad.adShowCount against ad.adConfig.fullScreenAdCount with <=. That means every count from 0 up to and including the configured value gets "Ad show denied". With a value of 2, counts 0, 1 and 2 are denied, which is three denials, so the fourth call is the first to reach the dialog. The config value reads as "deny this many times", so this is an off-by-one. Switching to a strict < denies only counts 0 and 1, and the third call goes through. I'll also update the inline comment so it matches. The log text and the rest of the denied branch stay as they are.

There are two edge cases. First, with fullScreenAdCount at 0, nothing is denied anymore, where before the first call was. I think that is the right meaning. Second, the preload inside the denied branch fires only when adShowCount equals fullScreenAdLoadOnCount. If a config sets that equal to fullScreenAdCount, the preload now never triggers, so existing configs probably need a look. A test should pin down that with a count of 2, calls one and two are denied and call three shows the dialog.